Several extras in the reader are still stubs. The comment bottom sheet shows only a title and has no comment list. The quick-read dialog shows only the chapter name and no summary. The end-of-chapter recommendations are fetched but never show up as a page. Readers should be able to browse book, chapter, paragraph and illustration comments page by page. They should see the server's chapter summary before jumping ahead, and the recommendation page should actually appear once the data arrives.

Today `ReadViewModel.fetchChapterEndBookList` fetches the recommendations and stores the result in `ReadBook.chapterEndBookListBean`, and that is all it does. Nothing tells the reader to lay out a page from that data. If the chapter is already paginated when the response arrives, the recommendation page never appears. The fix is to call `ReadBook.addChapterEndRecTextPage()` right after the assignment, inside the same success callback, so the page is added as soon as the data exists. I still need to check that this method copes with a null bean, and with the current chapter having changed while the request was in flight.

The comment dialog and the quick-read dialog are being rebuilt. They need data from the view model, which currently has no comment-list or chapter-intro call. I want one entry point, `fetchCommentList(commentType, busId, page)`, that returns LiveData of a `PageBean<CommentBean>`. Inside, it switches on the type: 1 uses the book id, 2 uses the current chapter id, 3 uses the paragraph index, and anything else is treated as an illustration comment. When `busId` is null I fall back to 0. The dialog then only keeps track of page numbers, starting at 0, instead of knowing which repository call to make. I read the chapter and book ids from `ReadBook` at request time rather than passing them in. One edge case: `book?.bookId.toString()` gives the string "null" when no book is loaded, which probably needs a look. `getChapterIntro(chapterId)` is a plain `requestAsLiveData` wrapper.

Tests should check three things. First, once the chapter-end recommendations arrive, a recommendation page appears in the current chapter. Second, each comment type reaches the right list, and scrolling to the bottom loads the next page. Third, the quick-read dialog shows the intro text from the server.